In the DataBaseContext override of getDatabasePath, the database file is held in a local called file1, sitting next to the folder's local file. The two names are hard to tell apart when reading or changing the method. The database file variable should carry a name that says what it is, with behaviour unchanged.

getDatabasePath builds a folder path under external storage ending in "/AAA" and keeps it in a File named file. It then builds "aa.db" inside that folder as file1. If the folder is missing it is created with mkdirs. If the database file is missing it is created with createNewFile. An IOException is only printed, and file1 is returned. The names file and file1 differ by a digit, so it is easy to check or return the folder by mistake. I am renaming file1 to dbFile. I am not also renaming file, because the request only asks about the database file and the folder name is less confusing on its own.

This is a local rename, so no callers change and the returned path stays the same. The order of the checks, mkdirs before createNewFile, stays as it is. The comment explaining that order stays too. A test only needs to confirm that getDatabasePath("any") still returns a file named aa.db under the AAA folder, and that the file exists afterwards.